In MineActivity, the click handlers for the settings buttons are held in local variables with names that say nothing about them: viewById, aboutusBtn, ysbtn and mshbtn. Readers have to look up which view ID each one points to. Other screens have the same kind of throwaway names. We want every local to say which button it holds (feedback, about us, privacy, agreement). The point is readability and easier upkeep. No behaviour should change: each button must still open the same screen with the same arguments.

Right now MineActivity finds four QMUIAlphaImageButton views through findCachedViewById and attaches a click listener to each. The feedback button opens FeedbackActivity. The about-us button opens AboutUsActivity. The privacy button calls PrivacyActivity.start with type 0, and the agreement button calls it with type 1. The logic is correct, but the local names are poor. viewById is just the method name reused. aboutusBtn has odd casing. ysbtn and mshbtn are opaque abbreviations, so only the Chinese comments above them and the ViewIds constants they are looked up with explain what they are.

I'm going to rename them to feedbackBtn, aboutUsBtn, privacyBtn and agreementBtn, so each name matches the ViewIds constant it is looked up with. The locals are scoped to this one method and never leave it, so a plain rename is all that's needed. There's no reason to pull out helpers or change the listeners. The lambda bodies and the type arguments 0 and 1 stay exactly as they are, and so do the existing comments about what those type values mean.

I'm doing the same cleanup in other files. In AgenumActivity, str and str2 become monthText and dayText. In DecibelsActivity, decibels1 and decibels2 become lowestDecibels and highestDecibels, and the boolean z in the permission callbacks becomes never and all. In the data binder mapper, localArrayList becomes result. I'm also dropping the topBar constant from ViewIds, but before I do I need to check that nothing still references it. There's no behaviour to test here. A build plus a manual tap on each of the four buttons should confirm that each one still opens its screen, and that privacy and agreement still show their own pages.